The eSIM change DAO can only observe a subscriber's stored change parameters. There is no way to store or replace them, and its query function has an unclear name. The repository needs to save the validation token and the manual-install parameters for a subscriber, either of which may be absent. Each subscriber must keep at most one row, because the observing flow fails when more than one row matches.

Right now the DAO exposes `esimChangeParams`, which runs a query oddly named `P` and maps each row through `mapper` with non-null token and manual-install parameters. It emits null when the subscriber has no row and fails when several rows match. Nothing writes rows. Once a write path exists, a plain insert would stack rows per subscriber and break `mapToOneOrNull`. So I'll add `updateEsimChangeParams`, which runs the delete-by-subscriber and the insert inside `queries.transaction`. That way observers never see an empty or duplicate state in between. I'm choosing this over an UPDATE statement like the easter egg one, because an UPDATE would do nothing when no row exists yet.

Both values can legitimately be missing, so the mapper parameters become nullable. The columns in the SQL file probably need to lose their non-null constraint too. The `.sq` file also needs the queries renamed to `esimParamBySubscriberId`, `deleteBySubscriberId` and `insert`. I'm renaming the observer to `observeEsimChangeParams`, so its callers need updating. A test should write twice for one subscriber and check that observing gives the second values without failing. It should also store nulls and read them back.